UpdateBean is declared Serializable, but it holds an Android Handler and a StepListener callback. Neither can be serialized, so passing or persisting an update bean fails. A deserialized bean also needs to behave sensibly rather than crash when its update state is changed. Separately, beans that compare equal should give the same hash code so they work correctly in hash-based collections.

Right now UpdateBean implements Serializable but keeps two non-serializable fields. One is mHandler, an anonymous Handler subclass bound to the main looper that drives version polling, progress ticks and step timeouts. The other is iStepListener. Serializing the bean probably fails on those fields. I'll mark both transient so only the plain state (target, type, otaProcess, countDown and so on) is written. The consequence is that after deserialization mHandler is null, because field initializers don't run on that path. setNew(true) then calls removeMessages on it unconditionally, so I'm guarding that block with a null check. Other uses of mHandler and iStepListener elsewhere in the class still need a look for the same null case. Re-creating the handler on read is an option, but a restored bean shouldn't silently resume polling.

The class overrides equals without hashCode, so I'm adding one over target and type. I still need to confirm those are exactly the fields equals compares. Tests should round-trip a bean through serialization, then call setNew(true) without a crash. They should also check that two equal beans give the same hashCode, including when target is null.